The meme thumbnail view holder still imports `ScalingUtils` and refers to the scale type as the nested `ScalingUtils.ScaleType`. The rest of the codebase is switching to the top-level `ScalingUtils$ScaleType` type. This file needs to use the same reference so it compiles and stays consistent with the other Fresco call sites.

Right now `MemePromptScrollAdapter$MemeThumbnailViewHolder` imports `com.facebook.drawee.drawable.ScalingUtils`. In `buildHierarchy`, it passes `ScalingUtils.ScaleType.g` to `GenericDraweeHierarchyBuilder.e(...)` before calling `build()`. Other callers are moving from the nested `ScalingUtils.ScaleType` to importing `ScalingUtils$ScaleType` directly. That includes FbFrescoComponent and its spec and state, the profile photo component, the media preview dialog manager, the stickers container and the feed drawee part definition. This holder is one more file that has to follow, or it would break once the nested form goes away.

The fix is mechanical. I swap the import for `ScalingUtils$ScaleType` and reference `ScalingUtils$ScaleType.g` in the builder call. The constant name `g` stays as it is, even though what it means is unclear, so the thumbnail keeps the same scale type. I considered importing both names, but mixing forms is what the other files are getting rid of. The builder method `e` is left alone. There is no behaviour to test beyond the build succeeding. I still need to check any other references to `ScalingUtils` in this file.